Several test classes each carry their own copy of a "was this toast shown" helper. The copies differ: one returns a boolean that callers must wrap in assertTrue, another asserts inside itself. I want one shared, asserting way to check that a toast's text appeared, used the same way in every test class, so the toast-matching logic lives in one place.

In this test class, `toasted(String)` polls through `AppRun.await`. It scans the application's shown toasts for one whose custom view, read via `AppRun.texts`, contains the text. The comment explains that ToastUtils renders toasts in a view of its own. Failing that, it compares the text against `ShadowToast.getTextOfLatestToast()`. The caller has to wrap the result in `assertTrue`, and then the failure message carries no hint of which text was missing. MineJobsTest has a near-identical static `toast` that asserts with the text as its message. AccountJobsTest and GoldJobsTest lean on their own copies too. This is duplication that drifts apart.

I'll use `AppRun.shown(text)` everywhere instead. It should keep the same two-way match, custom view or latest plain toast, wait the same way, and fail with the missing text in its message. That way the join-success check here needs no `assertTrue`. Once the local helper is gone, the `RuntimeEnvironment` and `ShadowToast` imports become unused and can be dropped. `shadowOf` and `ShadowDialog` still need a look, since other code in the class may use them. The existing flows exercise the shared helper, and a wrong expected string should fail with that string named.